When the native and interstitial ad loaders build a config from a request or copy an existing config, they cast the strategy ID and strategy version code to String. These casts are noise and hide type mistakes. The loaders should pass these values through as properly typed strings, with no casts.

In both the native and interstitial loaders, the request and the existing config each give the strategy ID and version code through `getStrategyId()` and `getStrategyVersionCode()`. The loaders call `orNull()` on these and cast the result to String before handing it to the setters. The casts are probably there because the getters return a raw or loosely typed optional. If so, a wrong value type would pass the compiler and fail at runtime. I would rather fix the type where the getters are declared so that `orNull()` already yields a String, and then drop the casts at every call site.

The same pattern appears in both loaders, once when building from a request and once when copying `this.adConfig`. All four places need the same edit. Any other loaders that copy these fields still need a look. Behaviour should not change: a missing value still becomes null through `orNull()`. A test should check that a request with and without a strategy ID and version code produces a config that carries those values, or null, for both native and interstitial.